The method that asks for write-external-storage permission in the content viewer repeats the identical permission request in both branches, and its negated condition makes the flow hard to follow. It should be cleaned up so the request is made in one place, the explanation message appears only after a previous denial, and the user-visible behaviour stays the same.

Right now requestWriteExternalPermission tests the negation of shouldShowRequestPermissionRationale. When no rationale is due, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_WRITE_EXTERNAL. Otherwise it shows the downloadmp3_permission toast and then makes exactly the same request. The only real difference between the branches is the toast, but the duplication hides that. A later edit to one copy, such as the permission list or the request code, could quietly make the paths diverge.

I flip the condition so it tests the rationale directly. The toast becomes the only conditional step, and the single requestPermissions call follows unconditionally. I keep the behaviour identical: the same permissions, the same request code, the same toast text and length, and the callback still arrives in onRequestPermissionsResult. The toast is non-blocking, so showing it and then immediately opening the system dialog matches the current sequence. I also update the comment so it says the user is told why only after a denial. Nothing else should need to change. A test should pin down that both the first-time case and the after-denial case issue exactly one request with the same permissions and code, and that the toast appears only in the after-denial case.